The product detail app-bar offset listener is the last piece on the product detail screens that still depends on the old ActivityHost interface. Now that both detail activities implement ProductDetailContract.View2 instead of ActivityHost, the listener should accept those activities as they are and keep binding its header views.

Right now ProductDetailOffsetListener stores an ActivityHost, and its constructor takes one and casts it to Activity for ButterKnife.bind. The detail activities are moving away from ActivityHost. ProductDetailLibActivity and ProductDetailAutoActivity both implement ProductDetailContract.View2, which extends ActivityView<LorbetroBaseActivity>. So passing "this" into the listener would stop compiling unless I keep ActivityHost around only for the listener. I'd rather type the field and the constructor parameter as the library's ActivityView, swap the import, and leave the body alone. Typing it as View2 would tie a generic behavior class to one contract. The raw ActivityView covers both activities.

The cast to Activity in ButterKnife.bind still only works because the implementers are real activities. That isn't a new assumption, but a non-activity ActivityView would fail there at runtime. I still need to check where the listener is constructed, and whether anything else in the listener calls ActivityHost methods. A useful test builds each detail activity and checks that the offset listener binds its views without a ClassCastException.